In the VIP style test, every choice page puts its picked option ids into the same shared style answers. The type "9" question page therefore has its picks mixed in with the main style pick, and the server cannot tell them apart. The type "9" picks should be kept and sent on their own, as value9, while the type 1 choice page keeps sending style. Going back to a page and changing an answer should still drop that page's earlier picks from the right list. Without this, the result page is built from merged answers.

Right now VipTest10Fragment uses VipTestActivity.style in three places. The right button appends the page's recorded ids to it. setUserVisibleHint checks it with contains when the page becomes visible again after a submit. removeItem walks it with an iterator and removes every matching entry. VipTest8Fragment, the type "9" page, only extends VipTest10Fragment and reuses its arguments, so it inherits all three hardwired uses and its picks land in style. That is the whole cause: the target list is fixed in the base class.

I could copy VipTest10Fragment into a second class that writes to VipTestActivity.value9, but that would duplicate the whole toggle, submit and revisit logic for one changed reference. A cleaner way is a protected List<String> field on the base fragment that defaults to VipTestActivity.style. I route all three uses through it, and VipTest8Fragment sets it to VipTestActivity.value9 in its no-arg constructor. The field initializer runs before the subclass constructor body, so the override holds. A constructor also runs when the system recreates the fragment, so the choice does not depend on newInstance or on the arguments bundle. The iterator-based removal and the per-page ids list stay as they are, so revisiting the type "9" page now only touches value9 and leaves style alone.

Other pieces have to line up. VipTestActivity needs a static value9 list next to style. It probably also needs to send that list with the result request and reset it the way style is handled; I still need to check that. The type "6" page, VipTest11Fragment, is really a text-answer page, so I am moving it onto VipTest5Fragment. Its answers then go through VipTestActivity.value and are sent as value6, not through the choice path. I should update the header comments of both subclasses and the base class so they say which list each page feeds.

The activity test should walk the real pages. It picks an option on page 0 and on page 1 and presses the right button on each. Then it fills the five edit fields on the last page and submits. It should assert that the result_vip request carries style 101, value9 102 and value6 "160, 161, 162, 163, 164". It should also check that the web result screen still opens with the expected URL and cid.